Cells in the screen grid are stored as packed ints: field-attribute flags in the low bits, background and foreground colours in the upper bytes. Nothing gives a readable way to decode them, so the renderer, the session code and tests each need their own bit masks to tell whether a cell is protected, hidden, numeric, highlighted or selectable, or what its colours are. Also, the grid constructor does not keep the layout it is given. These cells should be decodable in one place, and the grid should remember its layout.

In the `CellGrid` constructor, `layout = layout;` assigns to the parameter, which is declared `final`, so the constructor does not compile. The constructor still sizes `attributes` from the parameter. Anything that later reads the field, probably including `cellCount()` (the comment says it uses the current rows and columns), would see null. Writing `this.layout = layout` fixes that and changes nothing else in the constructor.

The bigger need is decoding. The layout is 0x01 field attribute, 0x02 protected, 0x04 hidden, 0x08 numeric, 0x10 intensified, 0x20 underline, 0x40 blink, 0x80 reverse and 0x100 selectable, with background in bits 16–23 and foreground in bits 24–31. I am adding static predicates on `CellGrid` that take a raw int rather than an offset. That way they work on a value computed elsewhere, such as the merged cell that `AttributeBuffer.getCellAttribute` builds from a field's flags and a Set Attribute override, and subclasses and the Swing side can share them. The colour getters use `>>>` and mask with 0xFF, so a foreground with the top bit set comes back as a value from 0 to 255 rather than a negative number. A zero colour byte reads as 0, and `getCellAttribute` treats that as "no override".

Other changes: `AttributeBuffer` gains its merge on top of these helpers, and the field accessors used by the session tests (`isProtected`, `isIntensified`, `isSelectable`, `isNumeric`, `isVisible`) should probably be checked against the same bits. A unit test should set each flag on its own and check that only its predicate answers true. It should also check that foreground 0xFF and background 0xFF decode as 255, and that a grid built with a layout exposes that same layout afterwards.